The SDK's modules each hash session ids, passwords and account ids through their own digest helpers, so one value can be digested by different code in different places. The soldier monitoring report should use the same shared hashing helper as everything else, so its session-id digest stays consistent.

Today `SoldierOver.sessionId` keeps only an MD5 digest of the session id, and only when the id is non-null and non-empty. It computes that digest with `DigestUtil.md5`, a helper that probably lives in the datac package, since the class imports nothing for it. `Watch.Builder.sessionId` does the same thing for soldier events, and `DataPointWrapper` sends its own MD5 of the session id. All of these are moving to `HashUtil.md5Hex` from the verify SDK, so I switch this call too and add the import. Leaving one caller on the old helper would keep a second MD5 implementation alive for no gain.

The null and empty guard stays exactly as it is. The real risk is the output format. If `md5Hex` differs from the old `md5` in hex case or in how it encodes the input string, the reported digests stop matching the ones sent before, and stop matching `Watch`. A test should pin the digest of a fixed session id, including non-ASCII input, to the value the old helper produced. After that, I still need to check whether anything else uses the datac `DigestUtil` before it can be deleted.